Null checks in ActionClickListener call a helper through the unclear name q4.Intrinsics with single-letter methods (d, b). That makes the code hard to read and follow. It should name the real Kotlin runtime intrinsics and their descriptive methods, matching what the rest of the codebase is moving to.

When sharing a file from the group chat, ActionClickListener checks the absolute path from getAbsolutePath() with q4.Intrinsics.d. Later it checks the built content Uri with q4.Intrinsics.b. From their arguments, d is probably the expression-value null check, since it takes the value plus a "getAbsolutePath(...)" message, and b the plain checkNotNull. The opaque names hide this. Other classes are switching their q4.i_2 calls to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern to keep things consistent.

I map d to checkNotNullExpressionValue with the message kept as is, and b to checkNotNull on build. I use the fully qualified name rather than an import, matching most of the sibling edits. The calls and their order stay as they are. It is still worth checking whether q4.Intrinsics is used anywhere else, and whether it can then be dropped. A test should confirm that a shared file inside a configured root still produces a content Uri.